The dashboard tests wait for asynchronous work in two different ways: some call DashboardDriver.engine(null) and others call AppDriver.settle(). Tests should use one way of letting pending work finish, so they read the same and are less brittle across the suite.

In this test, savingDeletedDashboardOffersSaveAsNew calls DashboardDriver.engine(null) three times: after opening the sales overview, after collapsing widget w1, and after tapping the save toolbar item. Each call only serves to let queued work run before the next step. AppDriver.settle() already does that job elsewhere. Some tests even call both in a row, so the engine call adds nothing to a settle. I will replace each engine(null) here with AppDriver.settle(). AppDriver is already used in this file, so no new import is needed.

The same change goes into the sibling tests for collapse, edit mode, properties, save, save-as and widget communication. Those that lack the AppDriver import get one. Whether engine(null) can then be dropped from DashboardDriver still needs a look at its other callers. The check that matters stays as it is: after the server's d1 entry is removed and save is tapped, the last window must offer the edit_save_new text. So settle() must drain the save round trip far enough for that dialog to appear.